SessionDetailsLoader, like several other classes, calls null and equality checks through helpers with unclear one-letter names: Intrinsics.s, .q and .j. Readers cannot tell what each call checks without looking up the helper. The project should use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, under their descriptive names. Behaviour stays the same: the same null checks with the same messages, and the same equality comparison on end hours. This makes the session date, track and time-range code readable and consistent with other classes getting the same cleanup.

Today the loader builds dateTimeLabel, trackIndex, trackName and timeRange through calls to an Intrinsics with terse methods. Intrinsics.s(startDate, "sdf.format(newDate)") asserts that a formatted expression is non-null. Intrinsics.q runs a bare non-null assertion on trackId, trackId2 and session before they are handed to the DAOs and EventDateKt.sessionTimes. Intrinsics.j compares endHour with the normalized end hour to decide whether the end time goes through adjusted(). The meaning only comes out from the call sites, and that is the whole problem.

I am mapping each call to the matching method of kotlin.jvm.internal.Intrinsics and adding that import. s becomes checkNotNullExpressionValue, q becomes checkNotNull, and j becomes areEqual, which is null-tolerant equality, so the ternary keeps picking sessionTimes[1] on a match and adjusted() otherwise. The message strings stay exactly as they are.

I could write the checks inline with Objects.requireNonNull or equals. But the project already ships the Kotlin runtime, and the other classes being cleaned up in the same pass, such as AttendeesActivity, TimeSlotAdapter and DispatchRunnable, use these same names. Sticking to them keeps every file consistent. AttendeesActivity imports Intrinsics from the unnamed package, and I drop that import there. This file sits in that same package, so once the class is no longer used, the local helper probably needs to be removed or checked for name clashes with the new import.

One edge case: if session is null, trackId is null, so the failure still comes from the first checkNotNull on trackId, as before. A test should load a session for day 3 and check that the label ends in the day string plus "3". It should check timeRange for both the equal-hour and the different-hour case, and confirm that a null session still throws at the same point.